When a typed-answer question is still unanswered, its answer box always comes up blank, so anything the learner had typed disappears whenever the row is rebound, for example after scrolling. The box should show the saved answer whether or not the question has been graded.

In CommonAnswerAdapter1's bind code for the text-input item, et_content is enabled only while user_answer_right equals "-1". Its text is set with a ternary that returns an empty string in that same state and item.user_answer otherwise. The TextWatcher probably keeps writing input back into item.user_answer, but every rebind of an unanswered row clears the field anyway. Because RecyclerView rebinds rows as they scroll back into view, a half-typed answer looks lost.

The fix is to always call setText(item.user_answer) and leave the enabled state and the rtv_tj colours and labels keyed on "-1" as they are. Removing the old watcher before setText still matters, so the restored text is not written back through a stale listener. The same ternary appears in several other adapters: other binders in this class, CommonAnswerAdapter, CommonAnswerListAdapter and ShenTuAnswerAdapter, and CommonAnswerAdapter3 has an inverted form that also checks user_answer_right for null. Their comments need updating too. I still need to check whether user_answer can be null, in which case setText shows nothing, which is fine. A test should type into an unanswered row, rebind it, and confirm the text is still there and the field is still editable.